Logging across the theme and wallpaper code still goes through the old LogUtils helper. The project is moving to a single logging entry point, ThemeLog, and this wallpaper-info wrapper should use it like its neighbours. The tags and messages must stay as they are, so existing log filters keep working.

In WallpaperInfoWrapper2, the block that resolves the current WallpaperInfo writes two debug lines through LogUtils.d, both tagged "WallpaperInfoWrapperNoMultiService". The first records the info returned by the manager, the display type and convertWhich. The second fires in the default branch of the convertWhich switch, just before info is set to null. The only link to LogUtils is the import and these two calls, so the move is small. I replace the import with com.evmerel.theme.utils.ThemeLog and switch both calls to ThemeLog.d with the same tag and message strings. Output stays grep-compatible, and behaviour is otherwise unchanged.

I could have kept LogUtils as a thin alias and left callers alone. The other services, adapters and apply helpers are being moved to ThemeLog directly, though, so a lingering alias would just keep two names alive. ThemeLog.d needs the same (String, String) shape as LogUtils.d. That is probably true, given how the other callers use it, but I should confirm it. Compiling the module is the main check. If logging is captured in tests, a test could assert that the invalid-convertWhich branch still emits its message under the same tag.